The "what's new" dialog's pager code is split across loosely named holder types (PagerHost, OrderDetailsBuilder) that don't match the state the settings screen actually builds. The click listeners and page-change callback should operate on one clearly named dialog-state object so the news dialog wiring is consistent and understandable.

Right now ActionClickListener2's kind-2 branch casts its target to PagerHost, and its third constructor takes a PagerHost alongside the ViewPager2 and MessageDialog. PagerIndicatorListener reads pagerAdapter, indicatorLayout, indicatorContainer, nextButton and nextLabel/finishLabel off that host. Meanwhile the settings screen fills a separate object with adapter, pageIndicator, nextFinishButton, nextText and closeText. These are two names for the same news-dialog state. I'm consolidating on a single NewsDialog holder so every consumer points at the same fields, rather than adding an adapter between the two.

In this file the change is small. I retype the constructor parameter and the cast in the default branch, and the kind-2 behaviour stays as it is. Other places need matching edits: PagerIndicatorListener's field renames, where the old indicatorContainer now maps onto pageIndicator itself, and ActionClickListener's mode-3 constructor. The settings code also needs to switch to the renamed NewsItem and NewsAdapter. A test should check that the next/finish click still advances the pager, and that the last page shows closeText.